The reviews screen test places its own order by hand. It adds an item to the cart, saves an address, looks the address up, pays cash on delivery, then pokes the stub server four times to get the order delivered. The same checkout flow is already written elsewhere in the test suite, so any change to how ordering works has to be repeated here. The test should get a delivered order the same way the other tests do and keep only what is specific to reviews. It should also stop passing parameters the tests no longer rely on.

Right now `review` in `ReviewsFragmentTest` walks through the whole checkout itself. It reads the device's ANDROID_ID through `Settings.Secure` and calls `addToCart` for item 1 at size "Full". It calls `saveAddressBook`, digs the new address id out of `getAddressBookList`, and calls `payNow` with cod to get an order id. Then it reads the stub's advance URL four times with `java.net.URL` to move the order to delivered. Only after all that does it call `addReview` and check that the status is 1. Every call also passes `merchant_id` "1". The activity test package already has `placeOrder` and `advance` helpers that do this setup. Keeping a private copy here means the test drifts whenever the ordering sequence changes.

I'll import `placeOrder` and `advance` from `com.ralvaro.limerr.activity`. `placeOrder(token, "1|Full|")` should cover the same item and size the hand-written cart line used. `advance(order, 4)` replaces the four advance reads. I'm assuming the string encodes item id, size and sub-items in that order. I need to confirm that format, and confirm that `advance` with a count of 4 reaches the same delivered state as before. If either is off, `addReview` won't return status 1 and the test will fail loudly, which is what I want. With this, the `Settings` and `URL` imports go away.

I'll also drop `merchant_id` from `UpdateProfile` and `addReview`. This probably matches how the shared helpers call the stub, but I should check that `call` or the stub still accepts requests without it. The profile email becomes reviewer@example.com. That is probably so this customer doesn't reuse the address another test registers. I'll keep the Asha Rao names, because the review assertions likely depend on the displayed name.

Nothing outside this file needs to change. The test should still pin down what it pinned before. A delivered order can be reviewed, the server accepts the review with status 1, and the fragment then shows the rating and text. The only difference is that the order setup now comes from the shared helpers.